Decision trees whose split thresholds or node values are negative are scored wrongly: a condition like "主营业务收入 <= -1.5" is read as if the threshold were positive, and nodes with negative values may not be recognised. Negative thresholds should be honoured so scores match the exported tree.

The BRANCH_NODE pattern matches an optional minus before the threshold, but the minus sits outside the capture group, so "<= -1.5" yields "1.5". Its value field, and END_NODE's leaf value, accept no minus at all, so such nodes probably fail to match. I will move the minus inside the threshold group and allow it on both value fields. That keeps the group numbers the same and avoids any sign fix-up in BranchNode. While here, the node-count check in DecisionReader compares against nodes.size()-1, which lets one unmounted node pass, so I will compare against nodes.size(). I will also close the readers before the throw paths and guard the error message against a null parent.

The test sets PREFIX_CENTER to "negative", which probably selects a tree with that split. With row[28] at 0.5 (ln ≈ -0.69) the score should fall in 540–660. With 0, which maps to -20, it should fall in 360–440.